The Google+ job tests assume the app starts fresh with no command manager thread running. A real app has been up for a while and that thread is already live. When it is, the user's basic info row is written after addAccount returns, not before. The tests should model the running app and still pass reliably under that timing.

Right now setUp resets the web API stubs and then grabs the application and the AccountManager. The login test checks the logged-in broadcast and the access token. It then reads user_id straight out of SnsGooglePlusDB.UserGpBasicInfo.CONTENT_URI. That read only works because nothing runs concurrently, so the basic-info write presumably happens inline. Once the command manager thread is up, which is the normal state in production, the write lands asynchronously and the immediate read can race. I'll have setUp call SnsTestSupport.commandMgrHandle() to start that thread. It can throw, so setUp now declares throws Exception.

For the race, I'd rather not add sleeps or drain the looper, because the work runs on a real separate thread. I'll poll with SnsTestSupport.await until the row count for UserGpBasicInfo reaches 1, with a 20000 ms bound, and assert that it returns true. That gives a clear failure instead of a hang. Only then do I check that user_id is "111". The syncable and other assertions stay as they are. The same setUp change belongs in the Instagram, LinkedIn, QzSw, Life and profile housekeeping tests, and the same wait-before-read in the Instagram and LinkedIn tests, so that every suite runs against the same realistic app state.